The date helper and its callers pass around date-time and formatter types with unclear names (c_2, j.a, a field named a, d.a.a.d.b), even though the class already uses Joda-Time's parsing and formatting. This makes the trip API date handling hard to read and change. The date helper and everything that uses it should work with plain Joda-Time date-times, zones and formatters, with unchanged behaviour.

Today DateFormatter parses the API text with ISODateTimeFormat's parser into millis, then wraps them in a c_2 built with j.a. It formats by printing the c_2's a field, and toWindow wraps stored millis the same way. The public dayFormatter is a d.a.a.d.b built from "EEEE d MMMM". The file already imports DateTimeFormat, DateTimeFormatter and ISODateTimeFormat, so these odd types seem to play the roles of a date-time, a zone and a formatter. I plan to use DateTime, DateTimeZone.getDefault(), getMillis() and DateTimeFormat.forPattern directly. I still need to confirm that j.a really is the default zone, since day grouping near midnight depends on it. I also need to check that the old day formatter used the same locale as forPattern's default.

I am not adding an adapter around the old types. dayFormatter is a public field and parse returns the date-time, so every caller has to change anyway. In EventListAdapter, InspirationData, ExperienceListAdapter, ExperienceFragment and UpdateService, a(x) probably becomes isBefore, b() becomes withTimeAtStartOfDay, the a field becomes getMillis(), and the formatter's a becomes print. Because the checks use !isBefore(now), an event whose start equals now stays listed. Tests should cover a parse/format round trip of "2015-06-01T14:30:00", toWindow keeping its millis, the day header text for a fixed date and locale, and keeping events that start exactly at now.